The earphone helper class has three problems. The fragment navigation helpers call methods and a resource class under unclear names instead of the normal fragment and transaction API, so the code is hard to read and to check. The "Find my earphones" last-seen time for anything older than a day puts minutes before hours on a 12-hour clock with no AM/PM, so "14:05" reads as "05:02". The "N minutes ago" text also uses the singular word for many minutes and the plural word for one. All three should be corrected so navigation, timestamps and wording behave as users expect.

Three static helpers in this class share one pattern: they return early if the target fragment is already showing, set custom animations, swap the fragment into the content container, and commit. Two of them also set an open transition and add the step to the back stack. `bindBackButtonNavigation` wires the same swap to the `iv_back_userguide` view's click listener. At present the visibility check is `fragment.p0()`, the swap is `transaction.p(...)`, the commit is `transaction.h()`, and the transition and back-stack calls are `v(...)` and `f(null)`. The view ids are read from `R.ViewIds`. These names are unclear. From where each call sits, they are almost certainly `isVisible`, `replace`, `commit`, `setTransition` and `addToBackStack`, and the ids belong on `R.id`.

I am writing them with the standard names rather than wrapping the odd calls in a small adapter. An adapter would keep the confusing names in place and add a layer nobody needs. I keep the order of calls exactly as it is: animations first, then replace, then transition, then back stack, then commit. That way the animation and back-stack behaviour stays the same, and only the names become clear. I will keep plain `commit()` and not switch to a state-loss-tolerant variant, because that choice is separate and not what this task is about. I still need to check that every id used here (`fragment_content`, `iv_back_userguide`) exists in the generated `R.id`. I should also search the project for other references to `R.ViewIds` that will need the same treatment.

The timestamp bug is in the last-seen text. When `seen` is at least 86400000 ms (one day), the code formats `timeFound` with the pattern "mm:hh - dd/MM/yyyy". There is even a comment noting that minutes come before hours. So the output has minutes first, then a 12-hour value with no AM/PM marker. A device found at 14:05 shows "05:02", which is wrong twice over. The fix is the pattern "HH:mm - dd/MM/yyyy": hours first, on a 24-hour clock, so no AM/PM marker is needed. That comment goes too, since it describes the bug and not a rule. The date part is unchanged. The `timeFound == -1` branch still gives an empty string, and the under-a-day branch is untouched here.

In the relative-time text, the `minutes == 1` branch currently appends `find_my_earphones_minutes` and the else branch appends `find_my_earphones_minute`. The string keys are simply swapped. I am swapping them back rather than moving to a plurals resource. A plurals resource would be better for languages with more plural forms, but it means new resources in every locale, and the existing two-key layout already works once the keys point the right way.

For edge cases: exactly one minute must say the singular, and zero or two or more the plural. The else branch covers everything that is not 1, so zero minutes will read "0 minutes ago", which is fine. For the date, midnight and noon are where the 12- and 24-hour clocks disagree most clearly. "HH" gives 00 and 12, and the old "hh" gave 12 for both. The formatter still uses the default locale and time zone, and I am leaving that as it is.

A test should format a fixed `Date` with a fixed time zone, such as 14:05 on a known day. It should assert that the result ends with "14:05 - dd/MM/yyyy" for that date, and check the midnight case as 00:xx. For the wording, a test with a stubbed context should confirm that one minute uses the singular key and several minutes use the plural key. The fragment helpers are better checked by building the project and doing a quick manual pass through the user guide: forward slide, back button, and fade transitions.